The comScore integration class has several private fields and a helper whose names do not match what they hold. The field named `adType` holds the content type of the whole playback (live, long-form or short-form on demand), not an ad type. `playoutDurationMs` holds the bookmark start position, not a duration. The helper `reportOfflineState` reports the advertising tracking consent flag and has nothing to do with an offline state. Each of these is a trap for anyone reading or changing the ad-break and metadata logic. I want them to read as what they are, with no change in behaviour.

Right now the class stores the result of mapping `playbackType` into a field called `adType`. That mapping sends SingleLiveEvent, Linear and LiveStb to `ContentType.Live`, and it has further branches after those. The field is later passed to `reportMetadata` in `onPlay` and `onAdBreakEnded`, and it is switched on to choose a `NativeAdType`. The value is plainly a content type, so the ad-related name misleads. Worse, the same `when` block produces real `NativeAdType` values from it, which makes the mix-up easy to make. I'll rename the field `contentType` to match its type and its source.

`playoutDurationMs` is assigned `bookmark?.positionMS ?: 0L`, and the comment above that line already calls it the bookmark position. It feeds `shouldAwaitBreakData`, which decides whether a break at the start position should hold back metadata. A reader who sees "duration" might think breaks are compared against the stream length, which is wrong. `startPositionMs` says what it is. The default of 0 when there is no bookmark stays as it is, so only breaks starting at 0 can hold back metadata.

`reportOfflineState(offline: Boolean?)` builds `PersistentMetadata` and calls `setAdvertisingTrackingUserConsent` with its argument. It is called from `initialise` with `clientData?.deviceAdvertisingTrackingConsent`. The parameter and the function are really about consent, so I'll rename them `reportTrackingConsent(consent: Boolean?)`. The null case stays as it is, leaving the consent field unset. I thought about inlining the builder into `initialise` instead. A small named helper keeps `initialise` readable, so renaming is the smaller change.

Everything involved is private, so the renames should stay inside this class. I still want a project-wide search for the old names, in case tests, reflection or log strings refer to them. Every read and write has to move together: the assignments in the playout-response handling, `onPlay`, `onAdBreakDataReceived`, `onAdBreakEnded`, and the `when` in the ad-start path. The existing comments already describe the new meanings, so they can stay. There is no logic change and no new edge case. The nullable content type still maps `null` to `NativeAdType.Other`.

Tests should check that nothing changed in behaviour. A playout response with a nonzero bookmark should make a break starting at 0 leave metadata reporting alone, while no bookmark with a break at 0 should hold it back. A live playback type should still map ads to `NativeAdType.Live`. A null consent value should leave the persistent metadata consent unset, and true or false should pass through unchanged.